The scan screen activity does not build. It still refers to packages and helpers that do not exist in this module: short package names such as `config`, `constant`, `camera`, `controller` and `disposable`, getter-style `AppConfig` accessors, a `TakeMode.Normal` value, and lifecycle and camera methods that the photo, video and AR layouts do not provide.

The activity should build against the module's actual `AppConfig`, `TakeMode`, binding class and layout methods. Runtime behaviour should stay the same: mode switching, back handling, the shutter and volume keys, source tagging, state restore and cleanup must all keep working as they do now.

Right now `ScanActivity` imports things like `config.AppConfig`, `constant.TakeMode`, `databinding.ActivityScanBinding`, `disposable.DisposablePool`, `camera.RecordSource`, `controller.BottomButtonsController`, `manager.ScanViewManager` and `tracker.EventTracker`. None of these resolve in this project.

The real `AppConfig` lives in `com.belnovik.libcore.config`, and the other layouts already use it as plain properties. They write `AppConfig.currentMode = AppConfig.MODE_AR` and `AppConfig.takeType = AppConfig.HAND_TYPE`; they never call `getCurrentMode()` or `getModeAr()`. `TakeMode` is in `com.altetra.modelmodule.ui.merge.photo`, and the binding is `com.altetra.modelmodule.databinding.ActivityScanBinding`. `BottomButtonsController`, `RecordSource` and `EventTracker` sit in `com.altetra.modelmodule.ui.merge`. That is probably this activity's own package, so those three need no import at all. `ScanViewManager` is probably there too, but I still need to check that.

The bulk of the work is aligning calls with the APIs that really exist.

- **`AppConfig`:** every `SourceHolder.setSource(x)` becomes `AppConfig.source = x`, and every `getCurrentMode()`/`getModeX()` pair becomes `currentMode` and the `MODE_*` constants. The `when` blocks in `handleBackPress`, `onPause` and `onResume` keep the same branches and the same grouping of modes.
- **Photo layout:** its methods become `setupCamera`, `prepareQuit`, `startHand`, `setTakePhotoParams`, `handleTouchEvent`, `onPauseCleanup`, `onResumeSetup`, `deleteEmptyDraft` and `detachActivity`. Gravity data is a settable `gravityData` property, not a setter call.
- **AR layout:** it uses `setTakePhotoParams`, `onResumeRefresh` and `onDestroyCleanup`.
- **Video layout:** it binds through `setDoCallBack(recordSource)`, resets with `resetRecordView` and releases with `releaseAll`.
- **Model info:** `LocalPhotoParamsEntity` is read through `getFileMD5Bean()`.

I'm mapping onto existing names rather than adding wrappers to the layouts. The layouts are already shared with other callers, and adding aliases would just duplicate their surface.

One mapping needs care. The video layout has no separate "delete temp data" method. The delete button and the video-mode back press therefore both go to `stopAnimatorCheckService`, which is also what `onPause` uses for video mode. Before relying on that, I need to confirm that `stopAnimatorCheckService` really discards the in-progress temp recording. If it only stops the animation and check service, deleting will quietly stop deleting. The `setDeleteTmp` callback and its log stay as they are.

For disposables, I'm swapping `DisposablePool` for RxJava 3's `CompositeDisposable`. That is the standard container, and it avoids a one-off helper. I have to check that whatever `onDestroy` calls on `disposables` exists on `CompositeDisposable`; `clear()`, `dispose()` and `add()` do.

For state restore, the default take mode changes from `TakeMode.Normal` to `TakeMode.Photo`, since that is the value the enum actually has. The comment about missing keys needs the same update. A bundle that holds a serialized `TakeMode` still casts correctly, because it is the same class.

The `source.toString()` path and the `isShutter` branches keep producing exactly the same strings: "DEV_MODE", "FEATURE_VIDEO", "T3DGS_PHOTO", "PHOTO" and the rest.

Testing has to start with compiling the module. Beyond that, I'd pin down these behaviours:

- Back press in photo/AR-photo/auto mode calls `prepareQuit`; in video mode it stops the recorder; in AR mode it only logs.
- The volume keys and `triggerShutter` capture only when `currentMode == MODE_PHOTO`.
- Launching with each kind of `KEY_SOURCE` leaves the expected value in `AppConfig.source` after the capture callback.
- Restoring from a bundle without `KEY_TAKE_MODE` yields `TakeMode.Photo` and a count of 0.
- Pausing and resuming in each mode hits the right layout hooks.
- `onDestroy` still runs every cleanup call inside `runCatching`.